The ball-action settings dialog that opens over the main window has no test coverage. Existing tests check the ball control's state directly but never the dialog that changes it. So a regression where the dialog's lists, reverse toggle, enable toggle or X/Y swap stop updating the ball control, or stop reflecting its changes, would go unnoticed. I want an end-to-end test. It should open the dialog over the running main window, act on its controls the way a user would, and confirm both that the ball control changes and that the dialog, including its sketch, shows the new state.

The test class already drives the ball control through runApp and Steps. It calls setup(mw, new Pref()) and then asserts on bac: actions_h being reversed, its index, and isEnable. Those checks all go through the model. Nothing opens BallActionSetWindow, even though it is the user-facing way to set these values, so the wiring between its Swing components and bac goes untested. The code under test already exists. This task only adds a test method and a few private helpers to this file, plus the imports they need.

To reach the dialog, I call BallActionSetWindow.getInstance(mw.getWindow(), bac). Then I search the main window's owned windows for a visible JDialog. That avoids needing any accessor on the dialog class. I walk its content pane recursively into a flat component list and pick components by type and position, or buttons by their text. This is fragile if the layout order changes. The alternative is adding names or getters to the production classes, but I would rather keep this change test-only. I expect the first AxisSetPanel to be the horizontal axis and the third to be the one whose list has four entries. That ordering is an assumption I should confirm against how the window lays out its panels.

First, the structure checks. The horizontal panel's JList should hold 2 entries, with "Horizontal trigger position" at index 1. The other panel's list should hold 4 entries. The horizontal panel's first JLabel should read "X". Next, the two-way binding. Selecting index 1 in the list must set bac.getActions_h().getIndex() to 1. Calling bac.getGoNextAction().dealOffset(0) must move the list selection back to 0. That proves the dialog listens to the model and does more than push to it.

The sketch is harder to check because it is only pixels. I paint the IllustrationLabel into a BufferedImage of its own size. Then I test whether the pixel at (97, 65) is Color.DARK_GRAY, which I treat as the X arrowhead being drawn on the left. Before any change the arrow should not be there. After clicking the horizontal panel's "Reverse" button, actions_h should report isReverse and the arrow should appear. This depends on the label already having a real size, which it should once the dialog is visible. A zero size would break BufferedImage creation, so that is the first place to look if the test fails oddly.

Last, the global toggles. Clicking "Enable" should turn bac off and also clear led[0]. That fixture field probably tracks an indicator that setup wires to the control, and I should confirm it. Clicking "Switch X/Y" should relabel the horizontal panel's first label to "Y". After the swap, bac.getBallActionCollection(Vec.X) should be the same object as bac.getActions_v(), checked with assertSame rather than equality, because the swap should exchange the collections themselves.

The test should pin down that each control both changes the model and follows it, not just that the components exist. One risk is that the dialog is a singleton through getInstance. A dialog left open here might leak into other tests, so I should check whether runApp disposes owned windows between tests. Another is that the pixel probe is tied to the current drawing geometry. If the sketch is redrawn at a different scale, those coordinates will need updating.